The old post detail screen, reached through an ad's "topic:N" link, has no test that checks who sees the reply's 删除 button. The current test makes the viewer a school manager before the screen opens, so it only covers the manager case. The test should also check that a viewer who is neither the reply's author nor a manager gets no delete control. Once that viewer is made a manager, the button should appear. This guards against replies being deletable by anyone.

Right now P14OldPostDetailTest registers two users. The second posts 旧版详情页 and replies 自己顶 to it. `Posts.admin("北京大学", "13914000001")` runs before the first user signs in and opens PostsDetailActivity, so every check runs with the viewer already a manager. That means the test never asks whether `posts_detail_delete` is hidden from someone who is neither the reply's author nor a manager. A wrong visibility rule on that path would go unnoticed.

I'll keep a single test and make it run in two phases. First I drop the early admin grant and open the detail screen as a plain schoolmate. I check the post and reply texts as before and assert that `posts_detail_delete` is not shown. Then I go back, grant manager rights to user 13914000001, reopen PostsDetailActivity with the same id, and settle. This time I assert that the reply is still listed and that the delete view is shown. Reopening matters because the screen probably decides the button's visibility when it loads, so changing the role while it is open proves nothing. The later long-press delete, like, and reply steps then run from the reopened screen with manager rights, just as they do now. I also update the class doc comment to say the delete control is only for the reply's author or a manager. The author case itself could get its own check later.